The admin statistics home page (statAnalytic.do, actionCmd=viewHome) shows only today's activity counts. It should also show the visits of the last seven days, one row per day with the date as MM-dd. Each row should give four totals: views (page views plus home-page views across web, WeChat and API), logins, sign-ups (enter-for) and check-ins (sign), each summed over the channels. The per-activity statistics list (listActionStat) should also show more columns after the ones it has now. Admins need this to follow recent traffic and engagement without querying the database by hand.

Today viewHomeCountsTodaysActivities only checks the "发布活动" cell against a count of today's rows in integral_act_special. The listActionStat check matches only the first four cells of the activity row, 1, 10, 2 and 1. Neither pins the seven-day visit table or the wider activity row I'm adding to the pages, so I'm extending both tests. Along with that I'll rename the home test to viewHomeCountsTodaysActivitiesAndTheVisitsOfTheLastSevenDays.

For the visit table I seed action_visit_stat for library 999 three days back, using the day(-3) helper. The suite runs against a shared database and may run more than once, so the insert is guarded by NOT EXISTS on libcode and the day. I compare days with TO_CHAR(create_time, 'YYYY-MM-DD') so the time part of create_time does not matter. A separate UPDATE then sets every counter to a distinct value: 1, 2, 4, 8, 16 for the view counters, 32 and 64 for logins, 100, 200, 400 for enter-for, 1000 and 2000 for sign. With these values a wrong grouping or a missing channel gives a different total. The row the page must show is the MM-dd part of the formatted date (date.substring(5)), then 31, 96, 700 and 3000. I need a SimpleDateFormat import for the date string. One edge case is a row for 999 on that day that already exists from other data. The UPDATE overwrites its counters, which keeps the expected sums fixed. If several such rows existed, the sums would probably double, so the guarded insert matters.

For listActionStat the assertion now runs on to the full row, with 1, 0, 0, 1, 0 after the existing four cells. Those values have to match what the seeded sign-up data in that test produces. The exact order and meaning of the new columns still needs a check against the page template before I fix them in the test.